The easy-mode Paya (ACH) add-transfer screen has drifted from the shared base it extends for IBAN transfer forms. It still uses its own names for the source spinner, account list, input fields, reason lookup, IBAN text, back handling, inquiry and submit step. Those no longer match the base, which the Satna (RTGS) form already follows, so the Paya form does not line up with the shared flow. The Paya form should rely on the base's account list, IBAN check, cancel and submit-on-success steps, so both forms behave the same and stay maintainable.

Today the Paya form keeps its own vocabulary. It binds the source spinner as sourceSpinner and the payment id, national id and description boxes as paymentIdEditText, nationalIdEditText and descriptionEditText. It indexes into sourceAccounts, looks up the reason code with getReasonCode on reasonSpinner, and reads the IBAN through getIbanDigits. Back calls handleBack, the inquiry button calls inquireIban, and the submit step is an override named submit. Setup goes through initViews and sendFinisherResult. The shared easy-mode IBAN base now declares accountSpinner, accounts and paymentCodeField. It populates accounts from the session in populateAccounts, prepares the reason spinner in initSpinners, and offers cancelTransfer and validateIban. It also routes onSuccess to an abstract submitRequest. The Satna form already uses these names, so Paya is the one out of step.

The fix is to move the Paya form onto the base's members instead of its own. The spinner becomes accountSpinner, the list becomes accounts, and the three text fields become paymentCodeField, nationalCodeField and descriptionField. The reason lookup uses findContactByNickName on contactSpinner, and the IBAN text comes from applyFont. The submit override becomes submitRequest, so the base's onSuccess reaches it. Back goes to cancelTransfer and the inquiry button to validateIban. The base declares paymentCodeField, but I still need to check where nationalCodeField, descriptionField, contactSpinner and findContactByNickName are declared; probably in BaseIbanXferActivity. What applyFont returns needs a look too, because the name is unclear. The Satna form feeds its result into the same substring(3, 5) bank-code extraction, so it probably returns the typed IBAN digits.

I could keep the Paya names and add aliases or duplicate fields in the Paya class. That would leave two spinners or two account lists that can drift apart, and a submit method the base never calls. Renaming onto the base's members keeps one source of truth.

Order in onCreate matters. bindViews has to assign accountSpinner before populateAccounts sets the adapter, and the new sequence keeps bindViews first. initSpinners still runs at the end of bindViews. populateAccounts copes with a null account list by building an empty array. The transfer request, however, still calls accounts.get on the selected index, so an empty or null list would fail there; that is no worse than before. The bank number is still the characters at positions 3 and 4 of the dash-free IBAN text. Fewer than five characters still throws StringIndexOutOfBoundsException, as the existing comment says. validateIban only marks a blank IBAN with R.string.invalid_iban and otherwise validates the whole form, so a short but non-blank IBAN still reaches that substring.

The receiver IBAN stays "IR" plus the field text in both the transfer request and the inquiry request. The inquiry still sends the amount as raw text, while the transfer parses it to a long. The reference number still carries the selected reason's text. The Satna form makes the same switch to ibanEditText, applyFont and contactSpinner, and other callers of the old names need a search.

A test should pin down several things. A blank IBAN sets the field error and never reaches submitRequest. A valid form reaches submitRequest through onSuccess. The chosen account in accountSpinner ends up as the source account number. The receiver IBAN and the inquiry IBAN both carry the "IR" prefix and match. The receiver bank number is taken from positions 3 and 4. Back closes the screen through cancelTransfer.